The main root screen uses short, unclear names for the fragment base type, the view-creation callback and the null-check helpers. Because of this, nobody can tell that it overrides the standard fragment lifecycle. The same names show up across the app's fragments. They should read as the standard AndroidX fragment and Kotlin intrinsics names, so the code can be maintained and reviewed. Behaviour must not change.

Right now MainRootFragment returns an m_2 from createFragment and overrides D1, and it checks its parameters through j_2.e and j_2.a. In context these are plainly the fragment type, onCreateView, and the non-null and equality intrinsics. The base class NavigationFragment declares createFragment as returning Fragment and uses getChildFragmentManager, and the other fragments use onCreateView. So this class has to follow the same naming, or its override no longer matches the abstract signature. I'm keeping the code as it is and only changing names. There's a simpler option of collapsing the ternary, because both branches build a HomeFragment. I won't do it, since a rename should leave behaviour alone.

The things to keep the same: every tag, including unknown ones, still gives back a new HomeFragment, and the args are still ignored. onCreateView still calls super and throws away the result, then inflates fragment_main_root without attaching it to the container. A test should check that createFragment returns a HomeFragment for "HomeFragment" and for any other tag. It should also check that the view it inflates is the fragment_main_root layout. The other fragments that share the old names need the same renaming for everything to compile.